Fragments that are pages inside a ViewPager are currently reported under their own page by the tracking layer. Their events should instead be attributed to the page that hosts them, meaning the enclosing fragment or activity, so that analytics line up with what the user actually sees on screen.

BaseViewPagerFragment overrides getViewCode as abstract and inherits getPage from its parent. For getPage, that probably means the inherited version describes the fragment itself, so a tab's tracking events appear as a separate page. A pager child is not a page in the user's eyes. It belongs to whatever hosts it. I want getPage to delegate upward: if getParentFragment() is a BaseMvvmFragment, return its getPage(). Otherwise, if getActivity() is a BaseMvvmActivity, return that activity's page. If neither applies, return null.

I delegate rather than build a fresh PageInfo so the host alone defines identity, and nested pagers resolve recursively through the parent chain. A null return is an edge case. It happens before attach or under a foreign host, and I still need to check that callers of getPage tolerate it. A test should cover three cases: a nested fragment returns the parent's page, an activity-hosted fragment returns the activity's page, and a detached fragment returns null.